The passenger-location request in the driver map router is wired to the wrong shared state. It takes its endpoint from the status-reporting client instead of the user-location address that follows the active business source. It also reads request id, order type and route token from a route holder that the host-switching logic no longer updates. After a switch between the primary and secondary hosts, passenger positions can be fetched from a stale host, or with stale route data. The request should follow the current business source and route parameters, and keep its existing behaviour otherwise.

Today `PassengerLocationModel` builds a `UserInfo` per passenger. It uses the order id and passenger id from `PassengerInfo`, and it takes request id and order type from `RouteInfoHolder.getInstance()`. It sets the token from `RouteInfoHolder` as well, or logs and returns if the token is empty. It then POSTs the serialized protobuf as octet-stream to `ReportStatusClient.getInstance().getUrl()`, on a client made by `RpcClientFactory.create(rpcClient.newBuilder())` with a `DriverUrlRpcInterceptor` added.

The mismatch comes from `BizSourceManager`. When it flips between `PRIMARY_HOST` and `SECONDARY_HOST`, it toggles the domain configs and pushes the driver source type into `RouteParams` through `setDriverSourceType`. So `RouteParams` is the object kept in step with the host choice, and the location model should read request id, order type and route token from it rather than from `RouteInfoHolder`. For the same reason the URL should come from `BizSourceManager.getInstance().getUserLocationUrl()`. The status-report client's URL is for a different purpose and probably does not track the base host. Making `ReportStatusClient` aware of host switching would be the wrong fix, because the endpoint belongs to the manager that owns the host.

For the HTTP client I still derive a fresh builder from the shared `rpcClient` per call and add the interceptor only to it. The only difference is that the builder goes through `CertificateEncryptionHelper.apply` instead of `RpcClientFactory.create`. I need to check that `apply` returns an `HttpRpcClient.Builder` and does not mutate the shared base client. I should also check that it configures the builder the way this endpoint expects.

These behaviours have to stay as they are:
- An empty route token still returns early, with no request and no callback, as the existing comment says.
- A `NumberFormatException` from parsing the passenger id or order type still nulls the `UserInfo`.
- The log lines keep their text, but they now read from `RouteParams`.

I should confirm that `RouteParams` exposes `getRequestId`, `getOrderType` and `getRouteToken` with the same types `RouteInfoHolder` had. I should also search for remaining users of `RouteInfoHolder`, `ReportStatusClient.getUrl` and `RpcClientFactory` that rely on the same state, since the related helper `PassengerLocationControl` is moving to `PassengerInfo` and `MockConfig` at the same time.

A test should pin down these points:
- After `BizSourceManager` switches to either host, the request URL equals `getUserLocationUrl()` for that host.
- The token and the `UserInfo` fields come from `RouteParams`.
- No call is enqueued when the `RouteParams` token is empty.
- The built client carries `DriverUrlRpcInterceptor`, while the shared `rpcClient` does not gain it.